SlideElement2 still targets the old shape-collection and ownership APIs. Shape collection, owner lookup and slide-host lookup need to move onto the newer collection type and the current table-owner accessors, so that elements keep resolving their owner and host correctly after the surrounding APIs change.

Right now collectShapes takes a ShapeCollection and walks it with iterate(). It adds each group before its children, so the result stays in pre-order. The owner getter lazily fills this.owner by asking TypeResolver.resolveAs to find a TableOwner among the parent chain. getSlideHost asks the owner for getSlideHost(). The surrounding code is moving to ShapeCollection5 with typedIterator(). Ancestor lookup now goes through MathUtil.findAncestor, and the owner exposes the slide host through getTable(). I'm switching the signature and the helpers, and keeping the pre-order traversal and the lazy cache exactly as they are.

Callers of collectShapes passing the old collection type still need a look and probably need updating, since the parameter type changes. The odd names getTable and MathUtil are unclear, but the owner API appears to use them. I should confirm that getTable() returns a SlideHost before relying on it. A test should check that nested groups come out in pre-order, and that getSlideHost still resolves through a parent chain after the owner is cached.